Opening the Listen screen sets the music volume to 15 every time its view is created, even if the user had it lower. On devices whose music stream has a different range, the slider also does not match the real volume. After the screen is rebuilt, for example on rotation, resuming a paused recitation can fail, and the new screen does not get position updates while audio plays. The volume slider should show and keep the current volume. A rebuilt screen should resume and track playback as the old one did, without old screens still listening.

Today `initBar` calls `setMax(15)` and `setProgress(15)` on the vertical volume bar. The change listener is attached before `initBar` runs, and it calls `mgr.setStreamVolume` for `STREAM_MUSIC`. So each view creation pushes the music volume to index 15. That value is also a guess at the stream's range: where the maximum is not 15, the bar covers the wrong span.

For the volume bar, I want its maximum to come from `mgr.getStreamMaxVolume(stream)` and its start position from `mgr.getStreamVolume(stream)`. The order is important. `setMax` already reports progress 0 to the listener, and that would set the volume to 0 before I read it. So I read the current volume first, then set the max, then set the progress back to the value I read. The listener still fires during this: with the progress 0 from `setMax` it sets the volume to 0 for a moment, then it writes back the volume that was already there. I keep the listener attached first rather than reordering setup. I also adjust the comment near the `initBar` call so it no longer says the volume becomes 15.

The broadcast receiver has several problems. The `filter` field is only assigned when a voice is chosen, either in the dialog path inside the click handler or in the path that calls `startTilawat`. When the fragment is rebuilt while playback is paused, the resume branch (`flag_audio_isPauseArabic == 1`) registers the receiver with whatever `filter` holds. On a fresh instance, no voice has been chosen yet, so that `filter` is probably null. I will also build the filter in `PlayInitiallize`, so a rebuilt fragment always has one. Each filter currently holds only "SeekBarUpdate". I will add "UnRegisterBroadCast" in all three places that build it, so the receiver can remove itself when playback ends. That assumes the receiver already handles that action; I need to confirm that in its `onReceive` and in whatever sends it.

Registration has to follow the view's lifecycle. The receiver is never unregistered when the view goes away. An old instance can therefore keep getting "SeekBarUpdate" and hold on to the old view, while a rebuilt view gets nothing unless the user presses play again. I will unregister in `onDestroyView`. In the code that restores the pause icon when `isMyServiceRunning()` is true, I will register again when either language's flag is 2, which is the playing state. Unregistering a receiver that is not registered should be harmless with `LocalBroadcastManager`. Still, I should check that registering twice on one instance cannot happen, for example when play is pressed after that setup has already registered.

Several changes elsewhere go with this. `TilawatService` should release the previous `mpArabic` and `mpEnglish` before it creates new ones, so that switching voices does not leak players. `CallReceiver` should also pause on off-hook, because outgoing calls never ring. The remaining fixes are unrelated cleanups: a `recycle()` on a typed array, and try-with-resources in the PDF copy.

The tests should pin down several behaviours. Creating the activity leaves the music volume where it was, and the bar's max equals the stream maximum. After pausing, recreating the activity and pressing play, playback resumes without a crash. After recreating the activity during playback, a "SeekBarUpdate" broadcast sent synchronously moves the new seek bar. Picking a second voice puts the first player into the END state. To rebuild the screen in tests I need an `ActivityController` instead of `setupActivity`.